The test suites each prepare the fake phone in their own way: some reset the stub server, some also clear the saved user or the cached user-centre model, and FrameTest logs in through a shortcut that skips the real login path. This drift makes tests depend on leftovers from earlier tests and on a fake login. Every screen test should start from one consistent, shared state and log in the way the app does.

Right now FrameTest calls Harness.logIn() both in its remembered() helper and at the start of feedbackScreenPostsThroughTheFrame. That shortcut probably just plants a user session directly, so the tests never go through the login request the app really sends. This matters here because these tests check what a re-login sends on a -2 failure. Meanwhile, the @Before methods in other suites each reset a different subset of state. ProductDetailActivityTest clears the stub server, the user data and Common.userCenterModel. ShopHomeActivityTest skips the model. BrandShopsActivityTest only resets the server. I'm moving all of this onto the shared Phone helper, so that Phone.reset() is the single reset and Phone.logIn(Phone.USER) is the single login.

Logging in through Phone probably does real work against the stub and can throw. So remembered(), the feedback test, and both re-login tests that call remembered() now need to declare throws Exception. remembered() still saves the username and password preferences afterwards, because a re-login reads those. I'd rather use a shared helper than copy a fuller reset into each suite, because copies drift again, as the missing userCenterModel clear already shows. Harness.logIn() may have other callers that still need a look. The tests should pin down that the feedback post and both re-login paths still succeed after a real login, with no state leaking in from earlier tests.